The onboarding screens each handle their view model's state in their own way, because the state objects name the same things differently. Errors are called "message" in the self-onboarding flow but "error" elsewhere. The BVN state calls its payload "response" instead of "data" and uses a vague "requires auth" flag for what is really a prompt to enter a BVN number. The password update screen also shows a raw response code as its error text. I want one consistent state shape across these screens so they can share common loading and alert handling, and users should see readable error messages.

Right now every request in SelfOnboardViewModel except the image upload writes into a state object through copy. A successful "00" reply sets isLoading false, clears message and puts the body in data. Any other code, or an exception parsed by exceptionHandler, puts text in message. ValidateBvnState is different again. Its payload is called response. A "98" reply sets requiresAuth true and isLoading false with message null, and any other code clears requiresAuth and passes the description through as message. UpdatePasswordViewModel already uses a field named error, but on a non-"00" reply it fills that field with response.responseCode, so the user sees a code and not a sentence.

The problem is naming, not logic. Fragments that observe these LiveData values cannot share handling for "show the spinner while loading, show an alert when there is an error text" if the error field has one name in one view model and another name in the next. I want a common fragment base with showAlert and showLoadingIf, and that only works if every state exposes isLoading, error and data under the same names. Since error is already the name in the password flow, I am settling on error. In the BVN state, response becomes data. requiresAuth becomes showEnterBvnNumberDialog, because the flag actually tells the screen to open the BVN entry dialog. The branch structure stays as it is: "00" sets data and clears error, "98" sets the dialog flag with error null, anything else clears the flag and sets error to the description.

I could keep message and have each fragment translate it, or add a second field alongside the old one. Both options leave two names alive and make it easy to read the wrong one. A straight rename through named copy arguments lets the compiler find every call site: any place I miss, whether in the view model, the reset functions or a fragment, fails to build instead of quietly reading a stale field. The same applies to the cloudinary call. The helper's upload callback is probably becoming a plain property, so uploadImage assigns cloudinaryHelper.uploadCallback instead of calling a setter, and that helper needs a look to confirm.

The edge cases sit mostly in the less common paths. The tier-one upgrade treats "96" as success both in a normal reply and in an error body whose description contains "Action", ignoring case. Both paths must put the description in data and set error to null. Everything else falls back to exceptionHandler.parse and goes into error. The reset functions have to clear error and data together. resetValidateBvnState must also reset showEnterBvnNumberDialog, otherwise the dialog could open again on the next observation. resetUploadImageState still clears both uploading flags.

Beyond this file, the State and ValidateBvnState definitions have to rename their fields. Every fragment that reads message, requiresAuth or response needs updating, and those fragments are probably the ones moving onto the shared base. In UpdatePasswordViewModel I switch the error text to response.responseDescription and update its comment to match.

Tests should use a fake repository and check each branch. For "00", data is set and error is null. For other codes, error equals the server description. For exceptions, error equals the parsed message. For "98" on BVN validation, showEnterBvnNumberDialog is true and error is null. The tier-one "96" case should be covered both as a reply and as an error body. Each reset should leave error and data null. For password update, a non-"00" reply should publish the description, not the code.